The sub-channel page for a work category gets its title and search type only through constructor parameters. When Android re-creates the page after process death or a configuration change, it has no way to supply them, and the page fails to come back. It should restore reliably.

Today SubChannelFragment takes mTitle and mSearchType as primary-constructor properties. The framework re-creates fragments through a no-argument constructor and restores the arguments Bundle. With no such constructor, re-creation fails, and the two values would be lost anyway. I keep a two-argument secondary constructor so existing call sites still compile. It delegates to a new empty primary constructor and writes both strings into arguments under "title" and "search_type". The private mTitle and mSearchType become lazy reads from arguments, so the rest of the class can use the same names. I make them lazy because arguments is not ready at construction time on the restore path. The bottom sheet RoamChannelFragment gets the same treatment, using Serializable extras.

I go with arguments rather than onSaveInstanceState because arguments are restored before any lifecycle callback runs. The double-bang reads fail loudly if someone builds the fragment with the empty constructor and no arguments, and I accept that. A test should re-create the fragment, for example through FragmentScenario.recreate, and check that the title and search type survive. Android also needs the Bundle import, and I still need to check that.